On the remote screen, changing the air-conditioner temperature crashes when no air-remote state can be fetched. In the key list, a row whose key is unknown can show a stale signal count from a reused row, and tapping its send button crashes. The screen should skip these cases quietly and not crash.

In the temperature handler, `getAirRemoteStatus(mRemote)` from `InfraredFetcher` can probably return null. The code then goes straight to `mState.getPower()` and the other getters while building the `fetchAirInfrareds` call, so a missing state ends in a NullPointerException. I'll leave the handler early when the state is null. There is nothing to send without a state, and making up a default state would be a guess. In the list adapter, the else branch that shows "未知按键" sets the name but not `txt_infrared_count`. Because views get recycled, that field keeps the count from whatever key the row showed before, so I'll clear it to an empty string there.

The send button listener is attached again on every bind. When `key` is null it still logs `key.getType()` and crashes. A null check at the start of `onClick` fixes this without changing the button's behaviour for real keys. Tests should cover three things. A null air state must cause no crash and send nothing. A recycled row that turns unknown must show an empty count. Tapping send on an unknown row must do nothing.